The token refresh interceptor keeps the buffered response text in a local named `b`. The name gives no hint that it holds the response body that is later parsed for token expiry, so the refresh logic is harder to follow than it should be. This is a readability cleanup only, and the interceptor should behave exactly as it does now.

In `TokenRefreshInterceptor.intercept`, the body is read with `responseBody.string()` into a local `b`, but only when the content type is non-null. The body is then rebuilt with `ResponseBody.create` because reading consumes it. Later, when `response.code()` equals `ErrorStatus.SUCCESS`, `b` is passed to Gson to get a `BaseResponse` for the expiry check. A one-letter name across that distance hides what the value is. I am renaming it `bodyString` at its declaration, where it is assigned from the body and passed to `ResponseBody.create`, and where it is handed to `fromJson`.

The empty-string initial value, the `refreshToken` bypass, the null content-type path and the exception handling all stay as they are, so this is a rename and nothing more. The related interceptors get the same kind of tidying. In `PublicPramsInterceptor`, the unclear `oidFormBody` becomes `oldFormBody` for the form case and `oldMultipartBody` for the multipart case, so the two no longer share a name. In `TokenInterceptor`, the temporary `proceed` goes away. No new test is needed; existing coverage of the refresh flow, if there is any, should pass unchanged.